The codebase has two overlapping collection helpers. Callers such as the server-key and hub-key result dispatch use `CollectionUtil2`, while a general `CollectionUtil` also exists. Having both invites drift and confusion. All callers should use the one canonical helper, and null and empty inputs must behave exactly as before.

In this class, the dispatch branches on `hubUid`. An empty uid sends the result to `serverKeyListeners`; otherwise it goes to `hubKeyListeners`. Each branch is guarded by `CollectionUtil2.isNotEmpty`. The same guard appears in many other classes: listener dispatchers, DAO deletes, an adapter and a dialog. So I'm switching every caller to `CollectionUtil` at once rather than fixing only this file. A shim that forwards `CollectionUtil2` to the other class would keep the duplicate alive, so I'm not doing that. Whether `CollectionUtil2` itself can then be deleted still needs a check for remaining references.

The key edge cases are null and empty. Several callers document that a null or empty collection does nothing, so `CollectionUtil.isNotEmpty` must return false for null. `CustomizeDialog.setMultipleBtnText` passes a `String...` array, so the target class needs an array overload with the same semantics. Otherwise that call site won't compile or will change behaviour. A test should pin down `isNotEmpty` for null, empty and non-empty collections and arrays. It should also check that key results still reach only the listener set chosen by `hubUid`.